The share listener and many other callbacks return the unclear `a6.l_2.a` value as their "nothing" result. That hides what the code means and keeps these classes tied to an opaque type. They should return Kotlin's standard `Unit` value, consistently across the codebase.

Right now `ShareActionListener` switches on a kind. It checks its captured `viewModel` and `fragment` with `i.e`, calls `shareLink`, `shareQrCode` or `shareMessage`, and then returns `l_2.a` imported from `a6`. Every branch returns that same value. Only the side effects differ, so the return is just a unit marker. The name `l_2` says nothing about that, and the same value turns up in many observers and actions. I want these callers to return `kotlin.Unit.INSTANCE` instead.

In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, including the default one. The sibling classes in other files get the same swap, either with fully qualified `kotlin.Unit.INSTANCE` or, where a local `unit` variable holds the value, by changing that variable's type. Anything that compares the result against `a6.l_2.a`, or casts it to that type, still needs a check. A test should confirm that each branch still calls the right share method with the fragment and returns `Unit.INSTANCE`.